The abstract item_box_product binding no longer matches the ViewDataBinding base class it extends. Its constructor passes the root, field count and component in an order the base class does not take. Its static inflate and bind helpers call base methods under names and argument orders that do not line up (a generic inflate, and a helper named g). The view model field also needs the name that the rest of the binding code reads and writes. The class should compile and inflate or bind its layout as before.

Today ItemBoxProductBinding calls super(_root, 6, _bindingComponent). Both deprecated inflate overloads route through ViewDataBinding.<ItemBoxProductBinding>inflate, and the deprecated bind goes through ViewDataBinding.g(view, layout, component), a name whose purpose is unclear. The public view model field is mViewModel, which getViewModel returns. The sibling bindings I am updating alongside it (item check box filter, opening stock, margin payout grid, signage) make the same super and g calls, though they inflate through m rather than a generic inflate, so the problem is the base class contract, not this one layout. The constructor there takes the component first, then the root, then the local field count. Inflation goes through inflateInternal, and binding goes through bind(component, view, layoutId).

I keep the fix mechanical. I reorder the super arguments and keep the count at 6, since it has to cover every local id the implementing subclass subscribes with. I point both inflate overloads at inflateInternal with the same layout, parent and attach flags, and switch bind to the component-first bind with the same cast. I do not add adapter methods on the base class to keep the old names alive. That would leave two ways to do the same thing, and the siblings are moving to the new names anyway.

The field becomes viewModel here, but the siblings do not all agree on this. Some move the other way, to mViewModel. So the real constraint is whatever the implementing subclass's setViewModel assigns, and that still needs a check, along with any other code reading mViewModel directly. A test should inflate item_box_product with and without a parent, bind an existing view, and check that setViewModel followed by getViewModel returns the same instance.